When the app starts, the device never gets bound for push messages, so users miss new content until they open the app themselves. Startup also waits too long for registration before loading content. Push binding should happen on launch, and content should appear sooner.

Right now `loadContent` blocks on `latch` for up to 15 seconds. Then it downloads AppConfig, posts `showConfig` to the UI, and calls `checkNotice`. Nothing on that path tells the server which device should get pushes. The socket service that sends the "push" Token and the `CheckNewThread` poll both probably rely on that binding, or on the server knowing the device. I want to start the bind at launch, right after the config is posted. By then the registration wait is over and `ServerConfig` can build its URLs. I'll run it in its own `Thread`, so a slow or failing network call can't hold up `checkNotice` or the UI. I'm also cutting the latch wait to 5 seconds. The return value of `await` is still ignored, so content loads even if registration hasn't finished.

Edge cases follow from that. If registration times out, the bind may run before its data exists. It probably has to cope with that rather than crash. If the config download throws, the catch skips both the bind and `checkNotice`. The new runnable class needs to be written, and it may also need manifest or service wiring. Tests should check three things: content shows after at most about 5 seconds without registration, the bind starts once per load after `showConfig` is posted, and a failed bind doesn't affect the UI.